The magic hat controller still calls gift-core and gift-config methods by their old names, `refreshBalance()` and `getGiftIcon(int)`. The gift module renamed these, so this code needs to move to `queryBalance()` and `getGiftIconUrl(int)`. That keeps it building and keeps the balance refresh and gift icon working after a grab.

When a grab succeeds (result 0) and the user is logged in, MagicHatController asks GiftCore to refresh the balance. When it binds a grab entry, it gets the gift's icon URL from GiftConfigParser and passes that to ImageLoader. The gift module's API is being renamed in the same effort. Elsewhere, getGiftInfo becomes getGiftConfigItem, and list fields move to nickName, grabVal and position. So the two calls here have to follow: refreshBalance becomes queryBalance and getGiftIcon becomes getGiftIconUrl.

I'm only matching names, not changing behaviour. The login check, the result-0 branch, and the null handling around RED_DIAMOND all stay as they are. I'm not adding a compatibility alias in the core, because other callers are already moving to the new names. I still need to confirm that getGiftIconUrl returns a URL string just as getGiftIcon did, and that queryBalance has the same side effects. A test should pin down two things: a logged-in successful grab triggers a balance query, and an unknown giftId still gives ImageLoader a URL it can handle.